In the bottom crop fragment, the binding's `styleStub` and `faceStub` are crossed. A face filter has to inflate `styleStub` and cast it to the face page binding, and other filters do the reverse. Each stub name should match the page it holds, so the fragment reads naturally and nobody picks the wrong stub.

Today, `onCreateView` in `BottomCropFragment` inflates `styleStub` for `isFaceFilter()` and casts its binding to `ViewCropPageFaceBinding`. For every other filter it inflates `faceStub` and casts to `ViewCropPageStyleBinding`. That works, so the proxies' contents are probably consistent with their positions, not with their names. Both fields are `ViewStubProxy`, so the constructor of `FragmentBottomCropBinding` takes them positionally, and its own comment warns that a swapped argument order still compiles. The cause is most likely that positional mix-up. The fragment code was written around it rather than fixing it.

I want the names to match the layouts. I will reorder the parameters and fields in `FragmentBottomCropBinding` so the position that holds the face page lands in `faceStub`. In the impl, I will reorder `setContainingBinding` and the inflated-stub `executeBindingsOn` calls to match; that is cosmetic, since the fragment inflates only one stub per view. The fragment then uses `faceStub` for face filters and `styleStub` otherwise. I still need to check how the impl's `super` call passes these arguments. A test should confirm that a face filter leaves `faceStub.binding` as a face page binding and `styleStub` uninflated, and the reverse for style filters.